Several helpers on GameCanvas carry names that don't match what they do. drawSprite only draws one frame of an icon set. findLevelIndex computes a check-in tier. canClaim checks for a double-prize day. showTimeoutDialog builds a reply string and shows no dialog. findStartCell and findSelectableItem pick random cards. findIndexInTableB looks up a sound. These names mislead anyone reading the reward, check-in and request code. Each helper should be named for what it does, and behaviour must not change.

In this panel the reward grid calls GameCanvas.drawSprite with an item's maxStack and iconId. That helper just draws frame iconFrame of iconSprites[iconFile], so it is an icon draw and not a general sprite routine. The streak marker computes a position, shifted back one when checkedInToday is set and then offset by scrollOffset. It passes that position to findLevelIndex, which returns 1 plus one for each double day reached, which is the check-in tier. I'm renaming these to drawIcon and checkinTier. The sibling helpers get renamed at the same time: canClaim becomes isDoubleDay, showTimeoutDialog becomes timeoutReply, findSelectableItem and findStartCell become randomCard and randomWeaponCard, and findIndexInTableB becomes findSound. The doc comments already describe those meanings. A rename is enough. Wrapping the old names or adding aliases would keep the misleading names around.

Every call site has to move with the rename. That includes the other reward and online panels, the entry painter, the pending-drops loop, the request handlers, the battle box rolls, the check-in task, and the comment on RewardItem that mentions the draw helper. Bodies and arguments stay the same, so nothing should behave differently. The build compiling with no leftover references is the main check. A test could confirm that checkinTier and isDoubleDay give the same results as before for days below, equal to and above each entry in doubleDays.